Navigation and result handling across the dictionary screens rely on bare numbers: 10001 when the index screen opens word details, and 10002, 121, 131 and empty-state codes 1/2 in the word book. These are easy to mistype or let drift apart. Replace them with shared, named values so that senders and receivers stay in agreement.

In IndexFragment, the item click on a search history entry calls AppRouterManager.gotoWordDetailsAct with the literal 10001 as its source code. The word book screen does the same kind of thing with 10002, with request code 121 and with result code 131. Its presenter reports empty states to the view as 1 or 2. Nothing ties 10001 to whatever the detail screen compares it against. If one side changes, the other breaks without any warning. I'm moving the navigation codes into the common Constants object and the empty-state codes into EmptyType in the word book consts, so every caller refers to one definition. I'm not defining local private consts per class, because that would just spread the duplication around.

The behaviour must not change. INDEX_FRAGMENT_CODE has to keep the value 10001, and the word book codes have to keep theirs. If the detail screen or the router compares against the literal anywhere, that place probably needs to switch to the constant too, and I still need to check it. A test should confirm that opening details from the index screen still passes 10001.